When saving a bottle report, the loading spinner never goes away. After the request succeeds or fails, progress is shown again instead of being dismissed. The screen then looks stuck even after the "recorded" message appears. Once the request finishes, the spinner should disappear on both paths.

In SaveReportCallback, both onFailure and onResponse call showProgress() on the presenter's view when the view is not null. On success this happens right before showMessageRes(R.string.recorded) and onSaveComplete(). That is backwards. A completed request should dismiss the indicator, so I'll switch both calls to hideProgress(). I'll keep the null checks, because the view may be detached by the time the reply arrives. The message and completion calls stay as they are. onResponse doesn't branch on response status, so even a non-2xx reply hides the spinner and reports "recorded". That behaviour is worth a separate look, but it isn't part of this fix.

The same inverted call shows up across many callbacks and consumers. These include CheckIn, CheckOut, OnDuty, the roster callbacks, the error consumers and the upload listeners, so I'll fix them together. There is one real exception. In ClickHandler, starting the signature upload currently calls hideProgress() just before uploadSignature(null), and it should call showProgress() there instead. A test should check that both SaveReportCallback paths call hideProgress() and never showProgress(), and that a null view causes no crash.